Resource identifiers across the app carry opaque prefixes such as i12_, i13_, i16_ and wavea_, which say nothing about what a string or drawable is for. Rename them to descriptive names so the resources are easier to find, reuse and maintain, without changing any text users see.

In this fragment, personName falls back to R.string.i12_me when the person is the user or has no name. The yiji list adapter labels each entry with R.string.i12_yi or R.string.i12_ji, depending on whether item.yiji equals "yi". These names only reflect a prefix scheme with no clear meaning. The renamed resources should be me, yi_mark and ji_mark. Only the identifiers change; the conditions, colours and string contents stay the same.

A rename like this fails to compile if any reference is missed. So the resource definitions in the values files have to move in the same step, and so must every caller: ValuationView, TopicListAdapter, DialogUtil, OperationListAdapter, the store goods drawable in ImagePagerAdapter, and probably layouts and other locales too. I'll search the whole project for each old name rather than trust a partial list. A build plus a quick look at the yi/ji labels and the "me" fallback confirms nothing broke.